The fields on the main form have names that don't match what they hold. The album list is called `prevImage`, the list widget is `layout`, and the album screen handler is `screen`. Scroller positions are kept in `index`, `value` and `selectedIndex`, and the interpreter is stored in `titleLabel`'s subtitle and text. Reading or changing the screen navigation code is error-prone. Rename these fields to describe their contents without changing behaviour.

In AddToPlaylistCommand, `onExit` rebuilds the album list from `controller.prevImage` and puts it into `controller.layout`. It restores the selection from `controller.scroller.index` and returns to `controller.screen`, which is the OpenHandler. `onEnter` and `onResume` read the current track or model from `layout`. Nothing there says "album", so the restore logic is hard to check. I'm renaming on MainForm: `layout` to `list`, `prevImage` to `albums`, `screen` to `openHandler`, `menuList` to `albumStore`, `dialog` to `playerScreen` and `titleLabel` to `interpreter`. The scroller fields `index`, `value` and `selectedIndex` become `albumIndex`, `interpreterIndex` and `trackIndex`.

This is a rename only, so every user must be updated in the same change. That covers AlbumBindScreen, SelectAlbumCommand, OpenHandler and MainForm, and probably Scroller and Item too, since they need the new field and accessor names. I'll search for any leftover old names. SelectAlbumCommand must still set the interpreter's id before it builds the AlbumIdFilter. A test should check that backing out of the track list returns to the same album position and to the album screen.